The episode release-date comparator, like many classes in the project, runs its null checks through an unclear helper, `p3.u.b.p.a`. Nothing about that name tells a reader that it is a Kotlin null check on an expression value, and it keeps this code tied to that helper. These checks should call the standard Kotlin runtime null check directly so the intent is obvious at the call site. Sorting must not change: kind 0 puts the newest episodes first, kind 1 the oldest first, and the same labels ("o1", "o2.releaseDate", and so on) are kept.

In `compare`, kind 0 casts the two arguments the other way round so that o2 is compared against o1. Kind 1 compares o1 against o2. Each branch checks the episode for null, reads `getReleaseDate()`, checks that value, and calls `getTime()`. It reads both times before it compares them with `<` and `==`, and it returns -1, 0 or 1. Every check goes through `p3.u.b.p.a` with a label string. From the way it is used, that helper is probably the expression-value null check, so the plain replacement is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same argument and label. I should confirm the helper has no other side effect before I swap it out.

Other classes use the same helper: the pair comparator, the click listeners, the activity tracker and the Rx consumers. In some of them `p.d` is the parameter check, which maps to `checkParameterIsNotNull`. The related Rx and function types there get their usual names as well. In this file I will write the fully qualified name at each call, as the code already does, rather than add an import. Only call sites change here. I could drop the checks entirely, but that would alter the failure mode: a missing release date would then fail at `getTime()` with a bare NullPointerException, and the labelled error would be lost. So I keep the checks and only make them readable.

Edge cases stay as they are. Equal timestamps still return 0. Comparing with operators rather than subtracting still avoids long overflow. A null episode or release date still fails at its check, before `getTime()` is called. A test should sort a few episodes with kind 0 and with kind 1 and assert newest-first and oldest-first order. It should also check that equal dates compare as 0, and that an episode with a null release date throws an exception whose message mentions its label, such as "o2.releaseDate".